The table sync chain and its image handlers still import the old `result.Result` type and the `utils.showError` helper. The rest of the app now works with the project's own result type and error-message helper. The sync steps should report their outcome through that shared type so that callers don't need to handle two result types.

Today ParcelImageSync takes a callback of `(Result) -> Unit`. When its flag is true, it requests parcel images and hands FinishSync the same callback. When the flag is false, it clears `repository.isSyncing` and reports `Result.Success(true)`. Every sibling step in the chain follows the same pattern and forwards its callback down the chain. The image handlers work as `(Result) -> Unit` and call `showError`. Because of this, the callback type has to be identical all the way from StopAddressSync to FinishSync, or the chain won't compile.

I'll switch this step, and the others, to `ApiResult<*>`. I'll use the star projection because the payload type varies between the steps, which always report a Boolean, and the image handlers, which read response objects. Every branch keeps `Success(true)`, including the early stop, and `isSyncing` is still cleared before the callback runs. Whatever builds the chain inside SyncRepository, and the functions like `syncParcelImages` that take these handlers, probably need their signatures updated too. A test should check that a false flag clears `isSyncing` and delivers `ApiResult.Success(true)`, and that a true flag calls `syncParcelImages` with a FinishSync continuation.